The number generator for the grade-based arithmetic problems uses a small helper class called Model. Each instance holds a start value and a field named end. The name says nothing about what the class is for, and end reads like an upper bound. In fact it is the number of values, so (10, 90) yields 10 to 99, not 10 to 90. That makes the digit-range table and the subtraction bound easy to misread and easy to "fix" wrongly. Please give the concept a name and fields that state what they mean. The generated problems must stay exactly the same.

Today the non-trivial branch of the generator builds a map from a small integer key to a Model. Key 1 is always the shortest digit count for the grade. For grade 3, for example, key 1 maps to Model(1, 9) and key 2 maps to Model(10, 90). Each term is then drawn as start plus random.nextInt(end). Because nextInt excludes its argument, the values run from start to start+end-1, which gives 1..9, 10..99, 100..999 and so on. The arithmetic is right, but the second field is called end and is used as a count. The class name Model tells a reader nothing. The existing comment already has to explain that (10, 90) means 10..99, which shows the names are working against the code.

The problem is purely one of naming. Someone who reads new Model(10, 90) as "10 to 90 inclusive" might "correct" the table to (10, 99). That would shift the ranges to 10..108 and produce three-digit terms at the two-digit grades. The same applies to the subtraction path. There the bound is the smaller of end and max - start + 1. That only makes sense if end is a count of values, so both sides of the comparison are counts.

I plan to introduce a class called NumberRange with fields start and count. It has a doc comment saying it yields start to start+count-1. Every construction in the switch and every read of the second field in this method will use it. I am not switching to an inclusive (min, max) pair with nextInt(max - min + 1). That would mean rewriting every literal in the table and touching the arithmetic in three places. It would also risk the very off-by-one I am trying to prevent. Keeping the same values and the same call sequence means nothing observable changes. I will leave the local names modelMap, model1 and model as they are. They are harmless, and renaming them adds noise without making anything clearer.

On edge cases, nothing in the logic moves. The subtraction branch still runs only when max > model.start and the coin flip is false. In that case max - start + 1 is at least 2, so the bound passed to nextInt stays positive. The cast from long to int is unchanged. The subtrahend is at most max, so the running sum stays non-negative, as the comment's example of max 25 with (10, 90) giving bound 16 illustrates. The number and order of calls to random are identical, so a seeded generator produces the same problems as before.

Other code needs to follow. NumberRange lives in com.prilevex.amc.model and is package-private. This class probably sits in the same package, but I need to confirm that. I also need to find every other user of Model, since other problem classes likely build the same tables, and move them over too. After that I can check whether the old class is still referenced anywhere before retiring it. The comments in this method that mention Model and end need updating to match.

A test should pin the behaviour rather than the names. For every grade handled by the switch, and with a fixed seed, the generated nums should match what the code produced before the rename. Separately, each positive term should have exactly the digit count its range implies. Subtrahends should lie within start..start+count-1 and never exceed the running sum, so the running sum never goes negative.